The player's currency is stored in a field called `score` on `PlayerInfo`, even though it holds the money (xu) the server sends and the shops and farm spend. Readers and test writers take it for a game score. It should carry a name that says it is money, consistently everywhere it is read or written.

At login, `MessageDispatcher` reads an int after the player id and stores it in `player.score`, then copies that same value into `me.spriteId` on the own avatar. The table, room and game packet handlers and `RoomScreen` treat this value as money. The farm test checks it rising by the price of sold produce and falling by the price of land, and compares it against `spriteId`. `TablePacketHandler` also adds winnings to it next to `addChips`. Nothing uses it as a score, so the name misleads. The fix is to rename the field on `PlayerInfo` to `money` and nothing more.

I am keeping this a pure rename with no change in behaviour. The read order and the copy into `spriteId` stay as they are, even though `spriteId` is also an unclear name. Renaming that is a separate job. Every use of the old field name has to be updated so the build still compiles, and that includes the farm test. Other uses of `score` still need a look. The existing farm assertions, that money and `spriteId` stay equal after a sale, should keep passing unchanged.